The keyboard's size settings read the floating/fixed-size state from the old AppState object. That state is now held in a single AppSettings object, which the layout classes already use. Settings must follow that object too, so that icon size, text scale and line spacing stay fixed in float mode and match what the layouts compute.

Right now Settings.getIconSize, getTextScale and getLineSpacing each check AppState.INSTANCE.isFixedSize(). When it is true, getIconSize returns AppState's fixed icon size, getTextScale returns 1.0F and getLineSpacing returns 1.0F. Otherwise they fall back to the layout's icon size, key scale or layout scale factor. The layout code now decides float mode through AppSettings.INSTANCE.isFloatMode(). If Settings keeps reading AppState, two sources of truth could drift apart. Heights would then follow one flag while text and icon sizes follow another. So I point all three methods at AppSettings.INSTANCE. I use isFixedTextSize() and getFixedIconSize() rather than testing isFloatMode() directly. That keeps the intent ("fixed size") separate from the reason it is fixed. In AppSettings, isFixedTextSize currently just returns floatMode, and the fixed icon size is 20 dp.

The fallback branches stay as they are. getKeyScale in the layout base now returns the scale for the current orientation, which is what getTextScale uses outside float mode. Other callers of AppState probably need the same move, which still needs a look. A test should toggle float mode on and off. With it on, getTextScale and getLineSpacing should return 1.0 and getIconSize should return the 20 dp value. With it off, each should return the layout's values.